The class that carries a download request from the page, a player or a panel to the download controller is named DownloadTask2. The name reads like a second version of DownloadTask, but it is a request that may or may not become a task. The name should say what the class is. Callers and listeners should use that name, and behaviour should stay unchanged.

The request class holds url, fileName, savePath, referer, callback, result and similar fields, and its comment already calls it a request that the controller turns into a DownloadTask. Even so, every signature that uses it says DownloadTask2. That includes confirmCreateTask, chooseFolder and handleFileChosen in this helper, the bundle-to-request construction here, dispatchDownload, addDownload and the message 1581 branch in WebWindowController2, the message 1174 and 1693 branches in DownloadController, and both methods of DownloadResultListener. I'm renaming the class to DownloadRequest and moving it to its own file. It's a pure rename, and I prefer it to adding a wrapper or alias, because keeping two names would only spread the confusion. Only type names change. Local variable names such as downloadTask2 and task in the controller can stay for now.

Every reference has to change together, or the build breaks. That covers the imports, the instanceof checks on message objects and the casts of pendingRequests entries. Those casts matter: the lookup walks pendingRequests from the end, compares each toString() with the chosen task name, and removes the first match. That matching must keep working. Other files also reference the class and still need checking. Compiling the project is the main check. A test could build a request, route it through the chooser path, and confirm it comes back out of pendingRequests once with its name and folder intact.